Several Handler callbacks check for a response with `(String) msg.obj != null`. The cast adds nothing to a null test, clutters the code and may draw redundant-cast warnings. Make these null checks plain in `MyStoreActivity` and the similar activities and fragments, with response handling left the same.

In `MyStoreActivity`'s message handler, the `DELETE_STORE_RESP` and `GET_MYSTORE_RESP` branches guard parsing with `(String) msg.obj != null`. Casting to `String` before comparing to null does not change the result: a null reference stays null after the cast. A non-String object would throw at the cast, but the very next line casts it again for `JsonUtil.fromJson`, so the guard protects nothing extra. The check is just noise, and the IDE probably flags it as a redundant cast. I'll write it as `msg.obj != null` and keep the `(String)` cast where the value is passed to the parser, since that cast is needed.

The same pattern repeats in other handlers: reset-password, register, message and messages lists, related-me, main fragment, my-articles, news info and comments. I'll clean them together so they stay consistent. In `NewsInfoActivity` and `NewsCommentsActivity` I'll also drop the temporary boolean and return directly. There is no behaviour change, so I don't need a new test. A manual check of the favourites list, refresh and delete flows is enough.